When no IM client has been set up yet, for example while a chat screen is rendering a quoting message, looking up a stored message by its fp fails instead of quietly returning nothing. It should find the signed-in user's message whenever an owner is known, and otherwise return null.

Today findMessage calls ImClient.getInstance().getUserUid() directly and passes that uid with the fp to ChatMessageManager.find. If getInstance() returns null, which probably happens before any client is built or after a reset, this throws. Callers such as the quote lookup in TextViewType then crash while rendering a row. The store is keyed by owner uid, so I still need an owner. When there is no client, the signed-in user from getLoginUser() can supply it through getUserUid(). That keeps lookups working when the app is signed in but the client is not up. If neither is available, I return null and do not query with a null owner, so no other user's rows can match. The client's uid comes first because it is the session actually writing to the store.

The doc comment should say the method can return null and that it only searches the signed-in user's messages. Callers already handle a missing quote by clearing it, but that is worth checking. A test should cover three cases. With a connected client, a stored message is found. With no client but a logged-in user, it is found by that uid. With neither, the result is null and nothing is thrown.